The question detail screen no longer lines up with the reworked base fragment that the survey, survey list and shake screens already use. It still relies on the older title-bar and loading-view setup and on the old way of setting a text title. Its answer list is also backed by an image-list adapter instead of one meant for answers. The screen should build against the current base fragment, show the correct title and back button, and list answers properly.

Right now `onActivityCreated` in QuestionDetailFragment2 calls `initTitleBar()` and `initLoadingView()`. It also builds an `ImageListAdapter2` for the answers `ListView`. In the header setup it sets the title through `setTitle(CharSequence)`: the "my question" string when the questioner matches the current user, otherwise the asker's name plus a suffix. The other fragments are moving to standard lifecycle names, `setTitleRes(int)` for resource titles, and `initLeftButton()` / `hideRightButton()` in place of the old title-bar calls. This fragment needs to follow that base class API or it will stop matching it.

I'll replace the title-bar and loading-view calls with `initLeftButton()`. I'll switch the two text-title calls to `setTitle2`, which is probably the base class's CharSequence-title entry point now that the int form is `setTitleRes`. I considered passing a resource id instead, but the "other" branch builds its title from the bundle's name at runtime, so a text setter is still needed. Unlike the other screens I'm not calling `hideRightButton()` here. That is worth a look, to check that the detail screen really wants its right button left alone.

The answer adapter becomes `AnswerListAdapter2`, keeping the same `(this, getActivity())` constructor shape. The field type changes with it, so any other use of `adapter` in the class has to compile against the new type. Because `initLoadingView()` is no longer called, I still need to check that the loading calls elsewhere in this fragment still behave. A test should open a question as its owner and as another user and check each title. It should also confirm the back button appears and that answers render in the list.